On the home screen, the flash cards tile opens the flash card screen with no content and no course, so the learner sees no cards. Tapping it should open the cards of a flash-card set the server offers, together with that set's course. If the server offers no flash-card content, the learner should see a short message saying there are no flash cards, not an empty screen.

Right now the flashCard click listener in HomeActivity starts FlashCardActivityNew with a bare Intent. That screen probably needs a content id and a course id to load anything, so it comes up empty. The home screen has no content of its own to pass. The simplest source I can see is getTrendingContent, which returns a list of Content. I'll call it with the usual apiKey and token CommonParams, pick the first item whose type is "f" (flash cards), and start the activity with "content_ID" set to its conId as a string and "courseId" set to its base course id. I should check that these extra names match what FlashCardActivityNew actually reads. I'm choosing the first listed set rather than adding a picker because the tile is a single entry point and the server's order is the natural choice.

There are two edge cases. The list may be empty, or it may hold no flash-card item. In both cases I show a toast using a no_flash_cards string resource, which needs to exist. Failures from the call itself fall to the default handling of ResponseResolver. I also need the Content import. A test should pin down three things: that tapping the tile, with a server that returns a flash-card item, starts FlashCardActivityNew with those two extras; that only the first "f" item is used; and that with no such item, no activity starts and the toast shows.